The scope parameter of the embryo record sync operation, and of many other coroutine bodies and helpers, is typed with the opaque alias TY0 rather than the standard kotlinx.coroutines CoroutineScope. That makes signatures hard to read and awkward to call. These signatures should use CoroutineScope directly, with no change in behavior.

Today EmbryoRecordSyncSuspend's invoke takes a scope of type TY0. It calls EmbryoGrowthViewModel3.syncRecords on the repository first, then reads the first embryo record through t23.I(repository.embryoState). The scope is a coroutine scope in all but name: CoroutineJobBase implements TY0 and supplies coroutineContext, and the lambdas that use it are suspend TY0.() -> Unit or suspend TY0.() -> Float blocks. I want to spell the type as kotlinx.coroutines.CoroutineScope everywhere, not keep a local alias. That way callers such as launch builders can pass their receiver straight through. A typealias would hide the problem again.

This has to be done as one sweep. If I retype this invoke alone, it won't line up with the other bodies, casts and function types that still say TY0. The sync-then-read order and the analysisTime fallback stay as they are. Only the parameter type and the import change. The real check is that the project compiles with every remaining TY0 use converted. Any existing test of this class should still pass once the argument type is a CoroutineScope.